In getWeekData, the day offset parameter is named just i, and the locals data and data1 do not say what they hold. The method is hard to read and the doc comment has to explain i. Rename them so the code describes itself, and keep the behaviour exactly as it is.

getWeekData takes an int called i, which is the number of days from today: -1 for yesterday and 1 to 5 for the days after. It parses StringUtils.StringToday() with sdfParam into a Date called data. A Calendar is set to that date and moved by i days, and the result is stored in data1. data1 is formatted back through sdfParam into dataString, which becomes selectSum and serves as both the cache key and the request date. The names data and data1 look like typos for "date" and carry no meaning, so each reader has to work out the flow again.

I'm only renaming: i becomes dayOffset, data becomes today, and data1 becomes day. I'll update the doc comment to refer to dayOffset. The parsing, the Calendar arithmetic, the formatting and the caching all stay the same, including the existing note that an empty cached list is still reused. Callers pass the argument by position, so nothing else needs to change. No new test is needed, because behaviour is unchanged.